The conversation screen's action lambda reads a static field from ConversationScreen under a name that probably does not match what the screen exposes for its class-initialisation read. This likely breaks the build or points at the wrong member. These reads should resolve to the field the screen actually provides. Selection mode and the back-press path must keep behaving as before.

ConversationScreenAction reads ConversationScreen.DEFAULT_VALUE into a local in three branches: the selection-mode toggle, the adapter-item step that follows it, and the back-press callback. The locals classInit, screenInit and backInit are not used by the code around them. So the read probably exists only to make sure the screen class is initialised before its members are used. The problem is the name. It should be the static that ConversationScreen really declares for this purpose, and that is $r8$clinit, an unusual name whose meaning is unclear to me. I keep all three reads rather than dropping them, because removing them could change when the class gets initialised. I also leave the surrounding logic alone: the Boolean cast, the binding lookups, the adapter items and showInterstitialThenBack.

The same mismatch appears elsewhere. TranslationDialogJob and TranslationResultHandler switch from TranslationsScreen.DEFAULT_FLAGS to $r8$clinit. The language helper moves to LanguagesScreen.DEFAULT_VALUE, which the screen now declares alongside $stable. I still need to check ConversationScreen's declared statics to confirm the new name is there. Tests should confirm the code builds, that passing true and then false toggles the toolbar, and that a back press still shows the interstitial before going back.